Withdrawing a repair order from its details screen shows "撤销成功" and closes the screen, but the screen that opened it gets no result. It cannot tell that a withdrawal happened or which row it came from, so the list relies only on a broadcast refresh. The details screen should hand back an OK result carrying the row's position, matching the defect details screen. Separately, a failed "load more" on the repair list must not break paging: a later retry should still fetch page 2.

Today, when the withdraw request in RepairMesActivity succeeds, the activity shows "撤销成功", posts Evenbus(5) and calls finish() without setting a result. A caller that started it for a result probably sees RESULT_CANCELED and no data. So it cannot remove or adjust the exact row, even though the activity already holds the row position in `number`. I plan to call setResult(RESULT_OK, …) with a "number" extra just before finish(), in both RepairMesActivity and EliminateMesActivity. I keep the EventBus post because other subscribers may still depend on it. The result is only extra information for the caller that opened the screen, and it does not replace the broadcast.

In RepairTest I extend the withdrawal test. After the existing q01/q02 flow, I create one more order through RepairOrderReceive/Create, auto-refresh page 1 and wait until codes(1) has two entries. Then I open the first row through ia_lin and wait for title_right to show. I keep a reference to the top activity, tap title_right and confirm with item_cunrrency_bt2. The test waits for isFinishing, then asserts RESULT_OK and a "number" of 0, since the first child was clicked. Asserting the exact position, not just any result, is what shows that the right index travels back. DefectTest gets the same check, using the clicked row's index.

I also tighten the paging test. I go offline, trigger autoLoadMore, and assert the count stays at 20. Then I go back online, trigger it again, and expect 22. This pins down that a failed attempt does not advance the page counter or otherwise stop page 2 from loading later. Whether the list code needs a fix for that still needs a look, but the test will settle it.